On the add-address screen several small problems show up together. When location fails or a refresh is triggered more than once, the failure dialog or the "locating" dialog can stack, leaving duplicates the user has to dismiss one by one. A detail address made only of spaces passes the empty check, and surrounding whitespace is submitted as-is. The approve button's label loses its styling, because the highlighted count shows up as plain text. Only one dialog of each kind should appear at a time, the address should be trimmed before the empty check, and the button should keep its coloured, resized count.

Right now showLocationFailDialog and refreshAddressList each build a new dialog through DialogFactory on every call and overwrite the field, locationFailDialog or locatingDialog. If one is already on screen, the old instance stays visible and the reference to it is lost, so repeated calls stack dialogs. The simplest fix is an early return when the existing field is non-null and isShowing(). I prefer this to dismissing the old one and making a fresh one, because that would flicker and reset whatever state the visible dialog has. The comment on refreshAddressList has to be updated to match. One edge case: a dialog that was dismissed but whose field is still set reports isShowing() as false, so a new one is still built, which is what I want.

In submitAddress the text goes to StringUtils.isEmpty untrimmed, so whitespace-only input gets past the check. The comment there already says the detail text is trimmed, so trimming before the check puts the code in line with that. The same trimmed value then carries on into the else branch, so presumably that is what gets submitted.

For the approve button, "认证店铺信息 " + spannableString uses string concatenation. That calls toString on the SpannableString and drops the RelativeSizeSpan and ForegroundColorSpan set on indices 0 to 2. TextUtils.concat returns a CharSequence that keeps the spans, so I need to import android.text.TextUtils. The spans are offset by the prefix in the result, which is fine.

Tests should check three things: a second call to either dialog method while the first is showing makes no new dialog; whitespace-only input shows the error toast; and the button text is Spanned and carries the colour span.